The entry list adapter reads the stored player id through its own preferences helper, `PrefsStore`. Other screens go through a shared user-preferences class. The list should show the same player id everywhere and read it through the one preferences access point the rest of the app uses.

In onBindViewHolder, EntryListAdapter builds a `new PrefsStore(this.context)` and calls `read("playerId")` to fill `playerIdText`, on every bind. The category tab click handler is moving to `app.UserPrefs` for its stored request data. So I want this adapter on the same class, to keep one source of truth for preference reads. I'll import `app.UserPrefs` and call `getString("playerId")` on it, keeping the per-bind read and the context argument unchanged.

I still need to check that `getString` reads from the same preferences file and key as `PrefsStore.read`, and that it returns what the old call did when `playerId` is missing (empty string or null). Otherwise the text view could change for new users. I'm not adding caching here, to keep behaviour identical. A test should bind a row with and without a stored playerId and assert the text shown.